The distance statistics screen builds its daily, weekly and monthly bar charts with local variables that have placeholder names: valueSet1, xAxis, foo, run, and a variable called week that actually holds a year. This makes the chart-building code hard to read and easy to get wrong when someone touches it, especially the weekly labels, where "week" and "weekNum" sit side by side. I want these locals renamed to say what they hold. The charts must look and behave exactly as they do now. The rename is part of a wider naming cleanup across the statistics and badge fragments.

Each of the three AsyncTasks in this fragment (daily, weekly, monthly) fills a list of BarEntry objects and a list of label strings, then wraps them in a BarDataSet and a BarData. Right now the entry list is called valueSet1 and the label list is called xAxis. The "1" suggests there might be a second set, but there isn't one. The name xAxis suggests a chart axis object, but it is just the ArrayList<String> of labels passed to the BarData constructor. I'll call them barEntries and xLabels in all three tasks, so the three bodies read the same way.

The weekly and monthly tasks first flatten a Map<Integer, Float> into "key:value" strings, sort them, and split them again. The loop variables there are foo and run. In the flattening loops I'll name the Integer weekKey or monthKey, depending on the task. In the parsing loops the string becomes keyAndValue and the split array becomes parts. The Calories fragment uses weekKey for the same flattening loop, so the files stay consistent.

The weekly task has the most misleading name. Inside the loop, week is set to 2017, incremented once per 53-week wrap, and appended to the label when weekNum equals 1. It is a year. I'll declare a new int year inside the loop and use it in both the increment and the label. That leaves the method-level week declaration unused in the weekly task; removing it is probably fine, but I'll leave it for now to keep this a pure rename. The monthly task already has its own year variable computed as month / 12, and nothing changes there.

I'm deliberately not restructuring anything. The string round-trip through "key:value", the string-based Comparator and the hard-coded 53-week wrap all look fragile, and the daily task's index and i counters overlap. Changing any of that would change behaviour or at least risk it, and the goal here is names only. Keeping the edit mechanical means every label string, entry value and index stays identical.

For edge cases, the main risk is a missed reference or a shadowing clash. The new local year in the weekly loop must not collide with another year in that scope. I need to check that the weekly doInBackground has no existing year variable, and that barEntries and xLabels aren't already fields of the fragment being shadowed. The compiler catches a missed reference, but not a shadowing mistake, so I'll read each method top to bottom. The imperial conversion factor, the label formats using weekLabel and monthName, and zoomLevel = size/15f are not touched.

Because behaviour should be unchanged, a useful test pins the chart output rather than the names. For a known set of daily distances, it should check that the labels and entry values produced by each task match what they are today. The weekly labels are the key case: a weekNum past 53 should wrap and produce "1" + weekLabel + " 2018", proving the renamed year variable still increments. The test should also cover an empty data map, which should give empty entry and label lists without throwing.